The project does not build. The data-binding mapper reaches into the generated binding classes for the payment header and server flag item layouts by field names those classes do not use. The flag item binding also lacks view fields under the names the mapper expects. Because of this, those rows cannot be inflated through data binding. I want the mapper and the binding classes to agree on names so the project compiles again. Inflating either layout should still return a bound, attached binding with its views wired up as before.

Today the mapper inflates three layouts, among them "layout/item_payment_method_0" and "layout/item_server_layout_0", and builds the binding for each. For each one it reads the class's static view-id array as viewsWithIds. It fills an Object array of fixed size, 5 for the payment header and 4 for the flag item, and passes the slots to the constructor. It writes dirtyFlags as -1, clears the child tags, tags the root with R.id.dataBinding, sets dirtyFlags to 2 inside a synchronized block and then calls d(). The order and the array sizes are fine. What breaks is the names: the binding classes probably use the prefixed convention, sViewsWithIds for the static array and mDirtyFlags for the instance flag. I still need to check both classes to confirm this.

I could rename the fields in the binding classes to match the mapper. But those classes almost certainly refer to their own fields internally under the prefixed names, and there are more of them. Changing the one consumer is the smaller edit, so I point the mapper at sViewsWithIds and mDirtyFlags and leave the control flow alone. The -1 followed by 2 under the lock stays as it is, since d() only ever sees 2.

The flag item path also reads flagImage, rootLayout and nameText. BaseFlagBinding only exposes logo, container and title. Rather than rename those, and risk breaking other callers, I give the base class extra final fields that point at the same three view objects, so both sets of names work. There is a related mismatch in PaymentHeaderBinding: it reads item.isEditMode as a field, but the item type exposes it as a method, so that read has to become isEditMode(). Any other binding the mapper builds may have the same naming drift and needs a look.

A test should inflate each of the two layouts through the mapper. It should check that a binding of the right type comes back and that the root view's R.id.dataBinding tag is that same binding. It should check that the named child views are the expected views with their tags cleared, and that the dirty flags hold 2 before d() runs.